The demo activity and the SDK it calls use misspelled or misleading names that make the integration code hard to read. The orientation value sits in a variable called `configuration`, the SDK's orientation setter is misspelled as `setScreentOrient`, and a callback parameter is capitalised like a type. Integrators should call `GameMethod.setScreenOrient`. Readable names matter because integrators copy this code.

Right now `onCreate` reads `getResources().getConfiguration().orientation` into a local named `configuration`. It keeps `ORIENTATION_LANDSCAPE` and folds everything else, including undefined or square, into `ORIENTATION_PORTRAIT`. It then passes the result to `GameMethod.setScreentOrient` before `setDebug(false)`, `getInstance()` and the rest of the setup. The variable holds an orientation, not a Configuration, so I rename it `orientation`. I also correct the setter to `setScreenOrient`. The `onInitFailed(int errorCode, String Message)` parameter becomes `message`: the capital M reads like a class name and is probably easy to confuse with Android's `Message` type. It is unused in the body, so the rename is free.

None of this should change behaviour. The landscape/portrait mapping, the call order and the toast on init failure all stay as they are. The setter's declaration in GameMethod has to be renamed at the same time, and every other caller of the old spelling still needs a look, or the build breaks. The same cleanup runs through the SDK and splash code. A test should pin down that a landscape configuration reaches the SDK as `ORIENTATION_LANDSCAPE` and any other value as `ORIENTATION_PORTRAIT`, and that the project builds with no reference left to the old name.